The Tapjoy currency listener still depends on the old content-waiter owner and on the old AdEventListener2 callback type. The rest of the Tapjoy adapter now passes work through ShowRunnable and AdInstanceHolder.AdCallback. This listener needs to follow the same structure, so the adapter compiles and earned-currency events reach the app's callback again.

Right now TapjoyCurrencyListener holds a TapjoyContentWaiter as its owner. When currency is earned it sets owner.owner.pendingLoad to true. It then fetches an AdEventListener2 from TapjoyPlacementManager.getCallback(owner.owner) and notifies it if that is non-null. The neighbouring listeners (video, placement, the dismiss and postitial-check runnables) now all work with AdInstanceHolder.AdCallback and TapjoyPlacementManager. So this file still refers to types the rest of the adapter has moved away from.

I plan to retype the owner field and the constructor parameter to ShowRunnable and leave the listener's logic alone. That means ShowRunnable probably has to expose an owner field of its own that carries pendingLoad and is accepted by TapjoyPlacementManager.getCallback. I still need to check that, along with every place that constructs this listener. The method calls on the callback further down, which I haven't rechecked here, also have to line up with AdCallback's names (onAdLoaded, onAdResult, adClicked). A test should show that earning currency sets pendingLoad and fires the callback when one is registered, and does nothing more when none is registered.